The exchange-code screen builds its request and dialog callbacks through single-letter classes and methods such as g.o.c.b.d, requestApi.a, e_2 and g.o.b.e_2. It also imports HttpCallback from a package other screens no longer use. This makes the screen hard to read and keeps it out of step with the other activities, which are moving to the readable EasyHttp and BaseDialog names and the shared com.daldebex.usergochoose.http.model.HttpCallback. The screen should behave exactly as it does now, with code a maintainer can follow.

Today, redeeming a code gets a request helper from g.o.c.b.d(this) and stores it as g.o.c.l.a. It then calls a(...) on it with a CodeExchangeApi carrying the code. Finally it casts the helper to g.o.c.l.e_2 and calls a(listener) to send it. The ExchangeCardDialog listener's onPositive and onNegative take an e_2. onPositive clears codeEdit and restores the "请输入您的兑换码" hint, and onNegative dismisses. The other activities being converted make the mapping clear. The same d-then-e_2 shape becomes EasyHttp.post returning a BaseRequest, api(...), and a cast to PostRequest followed by request(...). The dialog type becomes BaseDialog. So this is a POST, and I keep it one.

I keep the existing structure: a BaseRequest variable, a separate api call, then a cast. That keeps every screen uniform and limits this step to renaming, with no restructuring into a fluent chain. HttpCallback moves to com.daldebex.usergochoose.http.model, matching WalletActivity, FeedBackActivity and the rest. I drop the g.o.b.e_2 import. The dialog.f() call stays as it is, since I'm not touching the dialog's show method here.

Things to check: DialogClickListener's onPositive and onNegative must now declare BaseDialog, or these overrides won't compile. BaseDialog must expose dismiss(). The moved HttpCallback must keep the constructor and callback methods the listener relies on. A test should confirm the redeem action still posts CodeExchangeApi with the typed code. On the confirmation dialog, positive should clear the field and reset the hint, and negative should dismiss.